The stone store (source 1) misbehaves in three places. Once a chapter's text loads, the reader keeps retrying other pages and can get the same chapter more than once. Books from the list mapping carry their title as resid where the book id belongs. Opening a book's chapter list replaces the book's stored key with the bare site id, so the book id is lost and later lookups break. Each book should yield its chapter text once, carry its id as resid, and keep a key of the form book id, "_", site id.

In the chapter-content flow, AppStone loops with repeat. Attempt 0 reuses currentPage and later attempts map to pages 0 to 5. When the content is longer than 50 characters it emits the chapter, but nothing ends the flow, so the loop goes on and may emit again. Otherwise it calls loadRemoteConfig. I'll return from the flow right after the emit, so the first good text ends the retries. The short-content path still reloads the config and tries the next page.

The key is the bigger problem. NovelUtils documents Book2.sourceId as the book id, then "_" and the chosen site's id. parseKey splits on "_" to get bookId back. The chapter-list flow sets novel.sourceId = sourceId, which drops the book id. I could leave the key alone and store the site somewhere else, but parseKey and the booklist flow already read this combined form. So I'll write NovelUtils.combineIds(id, sourceId). The book is updated before the request, so the new key persists even when getChapterList returns null.

In the book mapping, resid = name is wrong. It should be it.id, which matches STData.toNovel in the new model file. The response types now live in com.dalnovan.stone.m, so I'll import toNovel from there for the booklist flow. I'll also call getChapterContent, getBookListContent and getChapterList with positional arguments rather than named ones. Their parameter names in Store probably need a check against the calls.

Tests should pin three things. A chapter whose first attempt returns long text emits exactly one item. After the chapter list opens, the book's sourceId parses back to the same bookId and site id. Mapped books have resid equal to their id.